The expression editor popup is named and used as if it only served crosstabs. In practice text fields, images, parameter expressions and property cells all use it, and its accessors are inconsistent across call sites. The dialog should be named for what it does, editing expressions, and every caller should read the edited result in one uniform way.

Today the crosstab edit part opens a `CrosstabDialog` with the active shell, the designer document, the default dataset, the crosstab model and the current jrxml text. On OK it reads `getExpressionText()` and wraps the result in a `PropertyChangeCommand` for the "expression" property. The other callers do the same thing under the same misleading name. The image and text field edit parts also use `getExpressionText()`, while the crosstab cell editor uses `getResult()`. So two accessors give back the same edited string. I want one dialog type, called `ExpressionEditorDialog`, with one accessor, `getText()`.

I am keeping the constructor arguments and the OK check as they are, and changing only the type and the accessor at each call site. `ExpressionSourceEditor` keeps a reference to its owner dialog, so it changes too. It reads the owner's completion processor, which I am naming `processor` rather than `expressionEditor`. The dialog class itself has to be renamed so these references resolve. Any other callers probably need a search. A test should check that each caller turns a confirmed edit into the same property command value, and that cancelling leaves the property unchanged.